The bank account payment in the payment repository no longer fits the current network layer. It calls makePaymentWithBankAccount, toResult and NetworkResult.Error with argument names those APIs do not use, and it builds the amount through toRequestAmount(). The repository should build again and pay from a bank account exactly as before, so the make-payment flow keeps working.

Today makePayment passes accountId as accountId, the bank account token as requestToken, and the request as body. The amount comes from currency.toRequestAmount(), and the response is mapped with toResult(mapperBlock = ApiPaymentResponse::toDomainModel). Both catch blocks build NetworkResult.Error(errorType = ...). The plan allocation call already uses cardToken, bankAccountToken and requestData, currency.amount, and toResult(transformer = ...), so that is probably the shape lfsApis, toResult and NetworkResult now expect. I'll rename the arguments here to match rather than add adapters or shims. The only change in meaning is the amount: I need to confirm that ApiPayWithBankAccountRequest.amount takes the same type and format as currency.amount, so that no conversion done by toRequestAmount() is lost.

The error handling stays as it is. The bank account path still gets its error type from e.toErrorType(), and the plan allocation path still reports IO for every exception; only the parameter name becomes type. I'll also fix the comment about where the amount comes from. A test should check three things: makePayment sends accountId as cardToken, the bank account token and currency.amount; an exception in it gives an Error with the type from the exception; a plan allocation exception gives IO.